In the transaction list adapter, the field that holds the "transferred" status caption is named getInShuffleText. The name does not match the caption it loads, which is the transferred-mobile status, so readers of the adapter can mistake it for a boarding or shuffle message. It should be renamed to say it holds the transfer status text. Behaviour must not change.

The view holder in TransactionListAdapter loads several status captions through Captions.get in its constructor. getInShuffleText is filled from caption_transaction_status_transfered_mobile and is used in one place in the bind logic. There, with btnSend hidden and ebarimtState shown, it becomes the ebarimtState text, coloured #4472c4. Since getInText already exists as a field, getInShuffleText looks like a variant of it, but the string resource it loads is the transferred status, so the name misleads. I'm renaming it to transferText, which matches the resource and sits alongside sentText and discountedText.

This is a pure rename of a private final field, so the declaration, the constructor assignment and the single setText call are the only places to update. Other files cannot reference it because it is private. The caption, the colour and the visibility logic all stay the same. I won't rename the misspelled "transfered" resource key, because that would touch other files. No new test is needed, though a quick check that the transferred row still shows the same caption text is enough.